On newer Android versions, taking or cropping a profile photo from this screen fails. Tapping the camera option, or returning from the camera to crop the picture, breaks because the app hands other apps plain file paths. Those versions reject such paths when they are shared between apps. Users should be able to take a photo, crop it and get the result back on these devices as before. The same flow on other photo screens should work the same way.

Today MysActivity builds three Uris around one fixed file, Constant.IMAGE_FILE_LOCATION, and each points at it with Uri.fromFile. The camera intent puts that file:// Uri in MediaStore.EXTRA_OUTPUT. The TAKE_PICTURE branch of onActivityResult passes the same kind of Uri to startCropActivity. startCropActivity uses it as the crop data and also as the "output" extra. Newer Android versions refuse a file:// Uri that leaves the app inside an Intent, so the camera launch and the crop launch both fail there.

My plan is to produce content:// Uris from a FileProvider at all three points. The authority will be getPackageName() + ".fileprovider", so it follows the package name. The file stays the same, so the camera-then-crop sequence still reads and writes the one location. I could instead loosen the StrictMode VM policy so file:// Uris pass again. That is a global workaround and leaves the code fragile, so I am converting the call sites instead. The sibling screens, HomesActivity's photo() and EvaluateActivity, need the same treatment so every photo path behaves alike. The manifest also needs a provider declared with that authority, plus a paths resource that covers the directory of IMAGE_FILE_LOCATION and the external storage paths EvaluateActivity uses. I still need to look at whether the camera and crop apps can write to the content Uri without explicit read/write grant flags on the intents. The album branch and the Huawei aspect ratio branch keep their current logic.

A test should capture the camera intent and check that its EXTRA_OUTPUT is a content Uri with the package name plus ".fileprovider" as authority. It should then deliver RESULT_OK for TAKE_PICTURE and check that the crop intent's data and its "output" extra are content Uris for the same file, with no file:// scheme anywhere.